The tap-to-add module's factory for the Link account holder, and its sibling factories, are typed against the opaque interfaces `Yl.d_2` and `Yl.h_2`. The rest of the codebase uses Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. These factories should use those same Dagger types so they fit the component wiring consistently and their signatures are readable.

Right now `TapToAddLinkModule_Companion_ProvidesLinkAccountHolderFactory` implements `d_2<LinkAccountHolder>`. It holds an `h_2<SavedStateHandle>` field, and both the private constructor and the static `create` take an `h_2<SavedStateHandle>`. The class keeps only that provider and reads the handle on each `get()`. The problem is the type names, not the behaviour. The `Yl` names are unclear and do not match the Dagger `Factory`/`Provider` pair that the other generated factories, such as the embedded activity one, are also being switched to. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, change the implemented interface, and retype the field, the constructor parameter and the `create` parameter. The method bodies do not need to change. A local adapter that wraps `h_2` would leave two parallel abstractions in place, so I am not doing that.

This cannot happen in one file alone. Any caller that builds this factory through `create` must pass a Dagger `Provider`. The other tap-to-add factories (link form element, context, image loader, analytic callback) and the customer sheet image loader factory are getting the same retyping. Component code that still hands over `h_2` instances probably needs updating too, and that needs a look. The `Fe.q_2` import is untouched, and what it does here still needs checking. A test should build the factory from a Dagger `Provider<SavedStateHandle>` and confirm that repeated `get()` calls still read the handle from the provider each time.